The bitmap cache in the video cache holder is supposed to be limited by total bitmap bytes, but its size rule is never used by the cache, and clearing calls methods that the support LruCache does not have. Callers also have no way to store or look up bitmaps, or a url's saved file. I want a byte-limited bitmap cache, a clear that empties both caches, and simple ways to read and write both, so images are reused and not decoded or downloaded again.

Today the bitmap LruCache subclass overrides a method called `b` to return `bitmapByteSize`. The name is unclear, and it is not the hook LruCache calls: `sizeOf` is. So the byte count is never used. The default `sizeOf` returns 1, which means the `size` passed in limits the number of bitmaps, not their bytes. `clear()` calls `a()` on both caches, which is not an LruCache method. I'll rename the override to `sizeOf`, keeping the rowBytes × height comment, and have `clear()` call `evictAll()` on both caches.

Callers need an API around the two caches. For memory, I'll add get and put methods that ignore null keys and null bitmaps, because LruCache throws on nulls, and a byte total that reads `bitmapCache.size()`, which is bytes once `sizeOf` is right. The string cache maps a url to a saved file path. I could return the path and let callers decode it, but doing it here lets me check that the file still exists. If it is gone, the stale entry is removed and null is returned, so a deleted file is not looked up again. Otherwise the file is decoded with `BitmapFactory.decodeFile`. I won't put the decoded bitmap into the memory cache automatically; callers decide. The image-loading code that uses this holder probably needs to switch to these methods, and that still needs a look.

Tests should cover these points:
- A 400-row-byte, 50-row bitmap counts as 20000 toward the size.
- Null keys return null.
- A missing file clears its mapping.
- An existing file decodes.
- `clear()` leaves both caches empty.